The onboarding face-shape selector delegate, like several other recycler binders in the app, reaches the Kotlin runtime through short names such as l.t, l.z.c.l_2, l.z.d.m_2 and l.z.d.l_2. These names mean nothing to a reader, are hard to look up, and do not match the public API of the standard Kotlin library. The delegate should use the standard Kotlin runtime types and null-check helpers instead, so it reads clearly and builds against the normal stdlib. Binding behaviour, the change listener and its accessor must keep working exactly as they do now.

ShapeSelectorDelegate keeps a changeListener typed as l_2<FaceShape, t>. It checks the constructor argument with l.z.d.l_2.f and narrows the wildcard type with a cast. In createAdapterDelegate it builds an ItemBinder and an inner ItemContentBinder. Both extend m_2 and implement l_2, and both return t.a from their untyped invoke bridges. Inside the content binder, l.z.d.l_2.f guards the payload list and l.z.d.l_2.e guards the text view and background view read from the binding. The binding itself sets the icon and label, swaps in a cross-fading TransitionDrawable for selected items or the idle drawable otherwise, and handles clicks. None of that needs to change.

The problem is only naming. These short identifiers correspond to the Kotlin function, lambda and unit types and the null-check intrinsics. Left like this, the file depends on names the stock runtime does not have, and nobody reading it can tell what l_2 means. The other binders in the same adapter layer have the same problem: HeaderTextBinder, HeaderBinder, the program card binder and the tips binder. I am moving them together so the codebase does not end up with a mix of both spellings.

The mapping follows from how each name is used. l.z.c.l_2 is the one-argument function interface, so it becomes kotlin.jvm.functions.Function1. m_2 is the lambda base class, so it becomes kotlin.jvm.internal.Lambda. t.a is the unit singleton, so it becomes Unit.INSTANCE. The two intrinsics split by purpose. f is always applied to incoming parameters, including "$receiver" and "it", so it becomes checkNotNullParameter. e is applied to values fetched from the binding, with messages like "binding.textView", so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

One wrinkle specific to this file is that the simple name l_2 currently means two different classes. The import brings in the function interface, while the fully qualified l.z.d.l_2 is the intrinsics holder. To avoid any similar ambiguity, I write kotlin.jvm.internal.Intrinsics fully qualified here rather than importing it. Some sibling files import Intrinsics instead, and that is fine because they have no clash. I also need to check the generic type arguments in the changeListener field and the constructor signature. Once the old import of t goes away, any leftover use of it there has to resolve to something.

There are a few other things to watch. Changing the constructor parameter and getChangeListener to Function1 changes the delegate's public surface, so every caller that builds a ShapeSelectorDelegate or reads its listener still needs a look. The cast from Function1<? super FaceShape, …> to the narrowed field type stays unchecked, which is acceptable because only FaceShape values are ever passed to it. getChangeListener keeps returning the raw type and the same instance it was given. The reference h.i.a.c.c.l.b for the adapter delegate type is unclear, but it is outside this task, so I leave it alone.

A test should construct the delegate with a Function1 and assert that getChangeListener returns that same object. It should also check that a null listener is rejected at construction. Next, it should invoke the created adapter delegate's binders and confirm that both invoke bridges return Unit.INSTANCE. Finally, it should bind a selected item and an unselected item, and check that the label text, icon resource and background end up as before: a TransitionDrawable for the selected item and the idle drawable otherwise, including on a recycled holder.